Opening the app from its launcher icon, or following a link while the splash screen is still up, makes deep-link handling fail. A launch intent carries no link, and before the splash finishes the nav host has no graph yet. Missing links should be ignored, and early links should open once the app is ready.

Today handleDeepLink takes a non-null Uri and goes straight to navController.graph.hasDeepLink(uri). It then navigates, or hands http(s) links to executor, or ignores everything else. It has two callers it doesn't cope with. openMainDestination passes along the launch intent's data whether or not it exists, so a plain launcher start has nothing to give. And while the splash is showing the nav host probably has no graph set, so reading graph likely throws. I make uri nullable and return early when it is null or when navController.currentDestination is null. I use currentDestination as the "graph is ready" signal, which avoids touching graph at all.

Returning instead of queueing the link only works if openMainDestination calls handleDeepLink again with the launch intent's link after the splash is done. I still need to check that caller and make sure it does. Tests should cover three cases: a null uri does nothing, a link before any graph does nothing and doesn't throw, and the same link after the graph is set navigates or reaches executor.